The sub-video list adapter loads thumbnails through an image loader with an unclear name and short method names (b_2, u, l, s0, o0). It also imports the drag listener and video model from an app package. Load thumbnails with Glide under its readable API and take both types from the app's own listeners and models packages, so the adapter reads and builds the same way as the other video adapters.

Right now SubVideoListAdapter imports d.d.a.b_2 and loads each thumbnail through the call chain u(context).l().s0(path).o0(thumbView). Nobody can read that without tracing each method. It also takes ItemDragListener and VideoModel2 from app.listeners and app.models. The other video adapters (VideoAdapter, MultiVideoAdapter, MyVideoAdapter) are moving to com.bumptech.glide.Glide and to the valvidor…audioconverter models package for VideoModel2, so this adapter should follow them. The loading call keeps its steps: with the context, request a bitmap, load the video's path, then into the thumbnail view. That reads as Glide.with(context).asBitmap().load(path).into(thumbView), and the bind behaviour is unchanged.

I leave DragHelperCallback imported from app.editor. I also leave the drag handle's touch logic as it is. The build needs the Glide dependency, and ItemDragListener and VideoModel2 must exist in the new packages, probably as part of the same move. A check should confirm that binding a row still fills the name, the duration and a thumbnail taken from the model's path.